When native recording reports an error, the recorder keeps believing it is still recording, so a later startRecord reports success without preparing again and nothing is actually recorded. Separately, the audio capture thread can keep pushing buffers into the native recorder while release is tearing it down. Recording should be restartable after an error, and shutdown should not race with audio feeding.

In the event handler for libffmpeg_event_media_record_error, the code calls releaseRecorder and notifies onInfoError, but it never clears isRecording. The comment there even says so: a later startRecord sees the flag still true and returns true without preparing. I will set mediaRecorder.isRecording to false before releasing, so that the next start goes through preparation again. Whether releaseRecorder or startRecord touch the flag elsewhere still needs a look, so that I don't introduce a double reset or leave an ordering problem.

The second issue is the audio thread. It calls mMediaRecorder.record_audio_data on every buffer. Meanwhile release interrupts the thread and then releases mMediaRecorder and nulls it, and the interrupt doesn't stop a call that is already in flight. A check for null alone would still race. So I will guard both the feed call and the release-and-null block with the AudioRecord instance lock. Inside the lock the thread returns if the recorder is gone. Only the null check and the native call sit under the lock, and logging and the listener callback stay outside it, so the lock is held briefly. A test should cover three things: startRecord after an injected error re-prepares; release during active capture raises no exception; and no buffer is fed after release.